Several test areas (auth, home, prayer radio) each carry their own copies of the same helpers: putting the device offline, setting the splash-time settings, bounded waits and the shown dialog. The copies are starting to drift apart. One shared set is wanted, so that every test behaves the same way and fixes only have to be made once.

In RadioTest, offlineShowsTheNoInternetDialog fetches the ConnectivityManager from app itself and clears the active network info through its shadow. AuthTestBase and HomeTestBase each have a near-identical offline() of their own. Their waitUntil helpers have already drifted. The auth version idles the main looper and fails after a wall-clock 10 s. The home version advances the looper clock by 100 ms on each round and asserts after 200 rounds. I am pulling these into one public final TestSupport class in the base package, with static methods so every test can import them the same way. It offers two waits, one that keeps the clock still and one that advances it, so each caller keeps its current semantics. A single merged wait would quietly change timing for one of the areas.

Here the radio test only needs the static import of offline, and it can drop its ConnectivityManager import. offline() now reads the application from RuntimeEnvironment, which should be the same context that app refers to. That still needs a quick check against PrayerTestBase. The test itself should keep pinning down that clicking btnRadio while offline shows the no-internet dialog.